The unpaid-order detail screen calls RxBinding and RxJava through single-letter methods such as RxView.a(...).b(...).a(...) and rx.e.d.c(). They don't match the libraries' public API, so the screen doesn't build against them, and nobody can tell what the calls do. The sibling order and after-sales screens have the same problem. I want this screen written against the libraries' normal named API, with the same behaviour: throttled retry and pay buttons, clickable goods rows, and order detail loaded in the background, shown on the main thread, and tied to the activity lifecycle.

Right now `initWidget` wires the retry button inside `multiStateViewAddress` and the `payComfirmBtn` through `RxView.a(...)`, then `.b(500L, TimeUnit.MILLISECONDS)`, then `.a(handler)`. Each goods row in the middle layout is wired with `RxView.a(view).a(...)`. The order-detail request chains `.b(rx.e.d.c())`, `.a(rx.a.b.a_2.a())`, `.a(this.bindToLifecycle())` and `.a(onOrderLoaded, onLoadError)`. The names are unclear. From their position and arguments, I read them as, in order:
- click observable, `RxView.clicks`
- `throttleFirst` with a 500 ms window
- `subscribe`
- `subscribeOn` on the io scheduler
- `observeOn` on the Android main thread
- `compose` with the lifecycle transformer
- a final `subscribe` with success and error handlers

The sibling activities use the same shapes, so I'll translate them the same way there.

I won't wrap the raw calls behind a local helper. Writing `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(bindToLifecycle()).subscribe(...)` directly keeps each call site readable and matches how the other order screens are being rewritten. The order of the operators stays as it is. The goods-row click still captures `goodsId` per row, so each row opens its own goods.

I'm also dropping `private` from `onBackClick`, `onOrderLoaded` and `onLoadError`, leaving them package-private. Elsewhere, callbacks are reached through small action classes such as `OrderDetailRetryAction.create(this)`. Those probably need same-package access to the handlers, so I'm keeping the handler visibility consistent across these screens. Here I still use method references, so nothing else in this file depends on that.

Behaviour I need to preserve:
- A null outer response switches to the empty state and does not bind.
- A non-null response stores `data.data` and shows content.
- Any error switches `multiStateViewAddress` to the error state, where the retry button triggers a reload.

The `orderStatus == 7` cancel tip is untouched. Other screens need the same renames for EventBus, Picasso and Logger, and `FinishActivityEvent` moves to `FinishPageEvent`. I still need to check the remaining unshown callers.

A test should pin down these cases:
- Two taps on retry or pay within 500 ms fire the handler once.
- Tapping a goods row opens that row's goods id.
- A null response yields `VIEW_STATE_EMPTY` or the equivalent empty state.
- A thrown error yields `VIEW_STATE_ERROR`.
- No callback runs after the activity is destroyed.